The agent-filter type `LaneBehavior.getAgentFilter` returns is now referenced elsewhere, for example by `NavigateMesh`, under the standalone name `Senses$AgentFilter`. Lane behaviour must use the same type so the project compiles and the lane filter reaches the search specs unchanged.

Right now `getAgentFilter` declares and builds `Senses.AgentFilter`, the member-style name. It returns null when `sInfo.seekDir` is null or when `importantAgentFilter` always rejects. Otherwise it builds a filter with `FILTERID_LONGRANGE`, an `InFrontOfAgentFilter` from the agent's position and seek direction with `EPS_SEARCH`, a radius of `Math.sqrt(5)` and `Math.PI`. `NavigateMesh` now builds its search specs as `List<Senses$AgentFilter>` and stores this method's result in a `Senses$AgentFilter`, so the old type no longer lines up. The `$` in the name is unusual and I can't tell why it was chosen, but it is the name the callers use.

I'll only rename the type in the return declaration and the constructor call, and leave the null conditions and constructor arguments alone. Adapting the callers back or adding a conversion would work against the wider renaming that other nested types such as `PathFilterType` and `EdgeDist` are probably also going through. The other users of `Senses.AgentFilter` still need a look. A test should check both null cases and that, otherwise, the returned filter's id is `FILTERID_LONGRANGE` and it adds into the `NavigateMesh` search-spec list.